Two lead-capture forms carry their own copy of the same submission logic. The request-callback dialog and the "drop a query" dialog each build the looper create-lead URL, run an OkHttp call on a background thread, parse the JSON reply and hop back to the main thread. Any fix to how leads are posted, such as the endpoint, error handling or threading, has to be made twice and can drift. Both forms should share one submission path, and what each form does with the answer should stay the same as today.

In RequestCallbackDialog, submitting builds a FormBody with name and phone. It appends "create-lead" to the prod_looper_url string and starts a raw Thread that executes an OkHttpClient call. Any failure is folded into null through runCatching. It then posts back to a main-looper Handler, where it dismisses and calls listener.onRequestSubmitted when status is 200, or otherwise onRequestFailed with the "msg" field. The other dialog, class h, repeats the same thread, request and parse block word for word and differs only in what it does with the answer, which is toasts and dismissAllowingStateLoss. I'll lift the shared part into a top-level function, postLead(context, body, onAnswer), next to this dialog. It takes the form body and a callback that receives a nullable JsonObject on the main thread. I'm not making it a method on either dialog because class h lives in a separate file and package and would need to reach into this one. A top-level function it can import directly is simpler.

The contract stays the same: null means the back end wasn't reached or the reply didn't parse, and the callback always runs on the main looper. Each caller keeps its own status and message handling. Class h then drops its Handler, Looper, JsonParser, OkHttpClient and Request imports and imports postLead instead. A test should check that a 200 status reaches onRequestSubmitted, and that a network failure delivers null, which leads to onRequestFailed(null).